When procedure arguments become where-clause variables, every IN argument's variable gets the wrong Java class. The class of the returned type name is used, not the type it names. Each variable should carry the Java type matching its column type, falling back to String when that type is unavailable.

In the loop over `arguments`, each non-RECORD, top-level IN argument becomes a `VariableImpl` whose class is `tm.columnTypeToJavaType(arg.type).getClass()`. Judging by the fix, `columnTypeToJavaType` returns a class name as a String. So `getClass()` always yields `java.lang.String`, whatever the column type. A NUMBER or DATE argument therefore ends up typed as String, and the existing comment describes that wrong behaviour as intended.

I'll resolve the name with `Class.forName` and use the resulting class. I fall back to `String.class` on `ClassNotFoundException`, so an unloadable type still produces a usable variable instead of failing the whole variable list. I'll update the comment to match. The filter on `in_out`, `level` and RECORD stays the same. A test should check that a numeric argument gets a numeric class, and that an unknown type name gets String.